SrpFilterViewModel calls RxJava and rx-preferences through short, unclear names: BehaviorSubject.G0(), g8.b_2(), and operators like .Z, .g0, .w, .s0, .p0, .e, .B, .a(), .d(). These do not match the public library APIs, so the class probably won't build against the real libraries, and nobody can tell what the stream pipeline does. I want it written against the real RxJava 2 and rx-preferences APIs, with the same behaviour as today. The filter screen's state handling should be readable and maintainable again, like the other view models being cleaned up alongside it.

The view model keeps a BehaviorSubject for the view state and a PublishSubject of PartialState. It also holds a container for its subscriptions. In init it builds two chains. The first observes on the computation scheduler and folds partial states into a ViewState through viewStateReducer, starting from ViewState(). It drops consecutive duplicates, subscribes on io, observes on ui and pushes each result into viewState. The second reads activeListingStatusPref as a stream, updates the local listingStatus copy on each emission, and forwards the value into the partial-state subject. onCleared writes listingStatus back to the preference and then tears the subscriptions down. Today all of this goes through calls whose names are unclear and don't exist on the real types.

The fix is to map each call to its real counterpart. G0 becomes create, and g8.b_2() becomes a CompositeDisposable, which needs its import. The operators map as follows: Z to observeOn, g0 to scan, w to distinctUntilChanged, s0 to subscribeOn, p0 to subscribe, e to onNext and B to doOnNext. The container's a becomes add, and the preference's a() becomes asObservable(). I keep the operator order exactly as it is, including subscribeOn after scan, because the goal is behaviour parity, not a rework. RxKotlin's addTo, which a sibling view model now uses, would also work. I stay with plain add so the structure of init reads the same as before.

For teardown I call clear(). SavedListingViewModel ends its onCleared the same way, and clear leaves the composite usable, which does no harm in a ViewModel that is going away. The ordering in onCleared matters. The preference is written before clearing, so the doOnNext chain may still see that write. Keeping that order means the last chosen tab survives as the start tab next time, as the comment there says. The preference value is fed straight into the PartialState subject. I leave that typing as it is and check that it still compiles.

A test with trampoline schedulers should pin several things down. A preference emission yields a ViewState on viewState, and a late subscriber gets the latest one replayed. Repeated identical states are emitted once. listingStatus follows outside writes to the preference. onCleared stores the current listingStatus. The sibling view models get the same renaming in parallel, so I'll make sure they still build together.